On the word bag detail screen, if fetching a page of word details fails, the list's load-more spinner never stops and that page is treated as already loaded, so scrolling again skips those words for good. Results from an earlier word list can also land in the list after the ID list has been replaced. A failed page should be retryable, and stale results should be ignored.

Right now the paging method slices the next PAGE_SIZE IDs out of `ids` and bumps `loaded` before the request goes out. It then fetches each word and collects the results with toList. On success it builds the word list and, probably, calls loadMoreComplete. On error nothing resets `loaded` or stops `pkWordRl`, so the spinner hangs and the next load-more starts past the failed page. Also, if `ids` is swapped for a new list while a request is in flight, the late success still writes old words into the adapter.

I capture the current `ids` reference as `pageIds` before the request. In a doOnError ahead of subscribe, I roll `loaded` back by `page.size()` only when `pageIds == ids`, so a stale failure can't corrupt the new list's offset. I always call loadMoreComplete there. I use doOnError rather than changing BaseObserver, because its error handling is shared and I haven't checked what it does. In onSuccess I return early when `ids` has changed. A test should check that after a failure the same page is requested again, and that a stale success adds nothing.